Callers of the edit dialog have to assemble its internal data and positive-button listener themselves just to prefill some text and get back what the user typed. They want a simpler way: supply the starting text and a callback that receives the entered string.

Right now EditDialogFragment is driven by an EditDialogData held in mDialogData. That data carries the message and an AlertDialogListener whose onPositiveListener(String) receives the entered text. Any caller wanting a prefilled field plus the result has to wire both pieces by hand. I'll add setConfig, which takes a small config object holding the content and an OnInputListener. It builds the EditDialogData itself and forwards the positive callback's string to onInput. The fragment still reads mDialogData exactly as before. This keeps the existing internals as the single path and avoids a second code path in initView.

There are edge cases. The listener may be null, so the forwarding checks for that and the click does nothing. The content may be null, and it is passed straight to setMessage, so I need to check that the message handling tolerates null. setConfig replaces any data set earlier, and probably has to be called before the dialog is shown. A test should confirm that the prefilled text appears and that confirming passes the typed string to onInput.